In the search screen's vehicle list click handler, the selected entry's details are fetched from the data map twice: once into a loosely typed Object for the null check, then again for splitting into fields. Clean this up so the single checked value is reused, keeping behaviour identical.

Right now onItemClick reads data.get(vhnum) into an Object named details, only to test it for null. Status and "not found" lines are stored with a null value, so that check filters message-only rows. Further down, the code calls data.get(vhnum) a second time and splits that on '~' to build fields, which it pairs with the headers from the "dataHeader" preference. The double lookup is redundant, and typing details as Object hides that the map holds strings. Since data.get already hands back a String (the later .split call on it needs that), I can declare details as String and split it directly.

Behaviour stays the same: the null branch runs as before, and the loop over headers is untouched, including its extra step and its need for at least as many fields as headers. A test should confirm that null rows still hit the message path and that a normal row still renders its header/field pairs.